Two user-visible behaviours have no test coverage, and regressions in either would go unnoticed. First, while the app downloads an update, the progress label should show a whole percentage such as "42%" on every device. That includes locales that use a comma as the decimal separator, where a formatted number can easily come out as "42,5%". Second, when two order pushes arrive for the same screen, each notification should still open its own order. The second push must not redirect the first. I want the home tests to pin down both behaviours.

The update test in HomeTest lowers the installed versionCode to 0, builds MainActivity, and waits for two update dialogs. It confirms both dialogs and then waits for an ACTION_VIEW intent carrying the package-archive MIME type and a path ending in update_jzyManage.apk. It never looks at the progress text, so any formatting of the percentage passes, including a decimal or locale-dependent form. The push test taps notifications and checks the taskid and receiverid extras of the second saved intent. It only ever has one order notification on screen at a time, so it cannot catch a later notification overwriting an earlier one.

For the progress label, I run the whole update scenario under Locale.GERMANY, because a comma-decimal locale is where number formatting shows itself. I save the previous default locale and restore it in a finally block, so the other tests in the class are not affected if an assertion fails. I keep a reference to the built MainActivity so I can read R.id.textView_length through the existing text helper. The label may still be empty when the installer intent appears, so I first wait until it is non-empty. Then I assert it matches "\d+%", a bare integer followed by a percent sign, and I include the actual text in the failure message. The regex rejects "12,5%", "12.5%", and anything with extra characters. I check this after the install intent, so the value is probably near the end of the download, but the whole-number rule should hold at any point.

For notifications, the likely failure is that two PendingIntents built for the same target share a request code. With an update-style flag, the system then swaps the extras of the older one, and tapping the first notification opens the second order. I want to check this from the user's side rather than assert on request codes. After the first push's checks, I advance the main looper by one second. This probably keeps any time-based notification id or throttling from merging the two pushes. Then I send push(3, 103, 6003) to the app package and idle the looper. I walk every notification the shadow NotificationManager reports and collect the taskid of the second saved intent in each contentIntent. The result must be exactly the set of "6002" and "6003". A collapsed or overwritten intent would give a set with only one value, and a missing notification would give a set that is too small.

Comparing sets lets me ignore the order in which notifications come back. Index 1 of getSavedIntents follows the existing pattern: the first saved intent opens MainActivity and the second carries the order extras. The track-push scenario that follows still calls notifications.cancelAll(), so the extra notification does not leak into it.

The new imports are Notification, Arrays, HashSet, Locale, and Set. No production code is touched here. If either new assertion fails, the formatting in the download progress handler or the way PendingIntents are created for pushes will need a look next.